The API client classes (ConnectCall, OfferCache, OfferSession, OfferSource, RegisterAction, Success and the rest) sit in a package named app.network2. That name says nothing and sits oddly beside app.network. They should live in a package that says they are the API client. Every screen that uses them should keep building and working as before.

This fragment imports six classes from app.network2: ConnectCall, OfferCache, OfferSession, OfferSource, RegisterAction and Success. It also imports models from app.network.models. The "2" suffix gives no hint that these are the request and session classes for the backend API. I am moving the whole set into app.apiclient. That covers the new LoginAction and the ApiSession interface that OfferSession implements. Only the import lines here need to change. The class names and constructors stay as they are, so the fragment's calls are untouched.

The same edit is needed in every other caller. That includes the splash screen, BaseActivity, the registration click handler and probably more files than that, so I need a project-wide search for app.network2 to confirm none is left behind. The models stay in app.network.models. A test placed in the new package should pin down the failure paths: no network, a wrong password, and a 404 from the coins endpoint. Screen tests cover the success paths.